Saving an image to the gallery through SaveImageActivity fails on devices running Android versions before Q. The save method always sets MediaStore columns that only exist from Q onward, so older devices cannot store the picture. The output stream used to write the JPEG is also never closed, which can leave the file incomplete or leak a handle. Saving should work on both older and newer Android versions, and the written image should be complete before the entry becomes visible.

Right now saveBitmapToGallery puts DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING into the ContentValues without any condition, inserts into EXTERNAL_CONTENT_URI, compresses the bitmap into the stream from openOutputStream, and then updates IS_PENDING to 0. RELATIVE_PATH and IS_PENDING are Android Q columns, and the method's own doc comment says so. The insert and the later update probably fail or misbehave on older releases. The stream is never closed, so the JPEG may not be flushed before IS_PENDING clears and the entry shows up.

I'll keep the same structure and put both the Q-only puts and the final IS_PENDING update behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. The MediaStore path then stays the same on every version, and older devices just skip the pending mechanism and the relative path. A separate pre-Q branch that writes to a public directory through a File would also work, but it adds a second code path and permission questions, and the ContentResolver insert already works there without those columns. I'll rewrite the doc comment to say the columns are set only from Q.

For the stream, I'll run compress inside try/finally and close os in the finally block, so the file is closed before the pending flag is cleared. I'll catch the IOException from close locally so the method signature keeps throwing only FileNotFoundException, which callers probably rely on. That needs an IOException import. insert can still return null, and I'm not changing that. A test should pin down that on a pre-Q device the insert succeeds and the image appears in Pictures, and that on Q and later the entry stays hidden until writing finishes and is then visible with full content.